The horizontal game row calls its layout manager through short, unclear method names (`b(...)` to set the orientation, `o()` to read the last visible position). The classification request uses a raw `HttpCallback` whose `onResponse` takes an `Object`. This is hard to read and review, and it does not line up with the named RecyclerView API that other screens are moving to. The row should call the layout manager and the request callback through their proper, readable names and types. The horizontal layout, the exposure reporting on scroll and the handling of the classification list must behave exactly as they do now.

Right now the row builds a `WrapContentLinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. Both scroll callbacks call `o()`. In `onScrolled` that value seeds `mLastShownPosition` only while it is still 0. In `onScrollStateChanged` it is read again once the state is `SCROLL_STATE_IDLE`, and it drives reporting of the positions after the mark. The code treats these calls as "set orientation" and "last visible item position", so I'm mapping them to `setOrientation` and `findLastVisibleItemPosition`. The comment inside `onScrolled` names `mLayoutManager.o()` directly, so I'm rewording it to refer to `findLastVisibleItemPosition()` so the comment matches the code.

I'm not adding a helper or wrapper. I'm calling the standard `LinearLayoutManager` methods directly, which is what the sibling screens are switching to as well: the person info recommend list, the game detail bag list and the scan history list. That keeps every horizontal list written the same way. The reporting logic is left untouched: the 0-seed, the idle check, and the "report after the mark, then move the mark" rule. This is a naming change only.

For the classification request I'm typing the callback as `HttpCallback<ClassifListBean>` and making `onResponse` take a `ClassifListBean`. I still need to confirm that `HttpCallback` is generic and that the other overrides on this anonymous class fit the typed form. The existing `(ClassifListBean)` cast inside `onResponse` becomes redundant but does no harm, so I'm leaving it.

A check should pin down three things. The row still lays out horizontally. The first scroll still seeds the mark from the last visible position. An idle scroll still reports only the positions past that mark, and only when `detailBeans` holds enough rows. `handleClassifList` should also still receive the parsed list.